The app version row at the bottom of the settings screen does nothing when tapped. It should open the debug console over the settings activity, the same way the other rows lead to their screens. Without this, testers have no way into the debug console from settings.

SettingsRouter currently takes its out route as a ListenerRegistry. That interface only gives it the add/remove pair that launches my cards and my documents, so the router has no way to reach the debug console. The concrete IntentRouter, which implements ListenerRegistry, already holds a debugConsoleInRouteProvider that takes an AlrevioActivity and returns a DebugConsole. That provider is private, though, and the router has no activity to pass it. I will make the provider a public val. I will narrow the out route type to IntentRouter both in SettingsRouter and in SettingsDependencies, and pass the AlrevioActivity into the router's constructor. The only other option would be a new hook added to ListenerRegistry, and that would touch every implementer for a single screen.

I will add openDebugConsole to the router, which calls the provider with the activity. SettingsActivity passes `this` when it builds the router. SettingsPresenter gives updateVersion a click handler, so the view's updateVersion signature probably has to accept that lambda too. A test should open settings from the list's profile menu and tap the version row. It should check that the debug console appears, and that the other rows still open their screens.